The game screen's event wiring is hard to read and easy to break. The event posted when the joy balance changes has a placeholder-style class name that says nothing about what it means. The view model's handler for self-info updates is misspelled as "oUpdateSelfInfoEvent". A comment about the game activity's sticky handlers names an event that the activity does not appear to use. I want these names to say what they mean, and I want the subscriber index to keep matching the real handler names and event types. Balance refreshes and profile refreshes must still reach the game screen.

The subscriber index registers UnityMatchGameViewModel's handlers by method name and event class. onRefreshJoyEvent is tied to ReservedMarkerA, which App posts from onJoyUpdated. oUpdateSelfInfoEvent is tied to UpdateSelfInfoEvent. Today the index and the view model agree, so both work. The trouble is the names. ReservedMarkerA hides its purpose, though its own doc comment says it is posted when the joy balance changes. The "o" prefix on the other handler is a typo. The comment above the UnityMatchGameActivity entry names ReservedMarkerB as a sticky handler type, while this file imports RemoteConfigActiveEvent. I should still confirm that RemoteConfigActiveEvent is the event that comment means.

The index entries are plain strings that must match the view model's methods, so each rename has to land in both places at once. If I rename the handler in the view model but not in the index, registration probably fails at runtime, or that event is silently never delivered. The same holds for the event class: the index, the @Subscribe parameter, the import, and every post site must all move together. I rename the marker class in place to JoyBalanceChangedEvent rather than add a second class next to it. A second class would leave two events with the same meaning. App's post call changes with it. I still need to search for any other code that posts or subscribes to the old class, and for any keep rules that list handler names. The TextFlagHolder field rename does not touch this index, because the index refers only to the class.

A test should register UnityMatchGameViewModel on a bus built with this index. Posting the balance event should update the joy balance, and posting UpdateSelfInfoEvent should trigger the user refresh. That pins the index and the method names together, so a future rename on one side alone shows up at once.